In the weather screen's city edit grid, tapping a city's preview tile does nothing except let the user delete it. Tapping a tile should close the grid and show that city's weather page, so users can jump straight to any saved city.

Today the edit grid adapter builds one tile per saved city, showing the name in cityName with a preview_del control that removes the city. The tile background, city_preview_bg, probably has no click handler, so the grid only supports deleting. I want a click on city_preview_bg to leave edit mode, switch the pager to that city's page, and update gt_weather_city_indicator. Reopening the grid through detail_button should still work, and the grid should keep the same contents. I'll attach the listener in the adapter's getView with the row position, since that is where the tile's views are bound. The activity needs a way to select a page and hide the grid.

The W1 test in editGridDeletesCity should tap the Beijing tile and check that the indicator reads "Beijing". It then reopens the grid with detail_button, fetches a fresh view for position 1, and deletes Beijing. This confirms that navigating away and back leaves the grid usable and the count and saved woeids drop to one.